On a folder's private list screen, tapping the import button once storage access is granted does not open any import screen. It should open the picker for that folder's type (photos, videos, music or files), and the picked items should be moved into this folder rather than elsewhere.

The result handler's `invoke` only knows kind 0, which applies the saved label setting to the photo or video grid. The import button's kind 7 has no path there, so the tap goes nowhere. I want one method on `FolderPrivateListActivity` that decides by `folderType` which import screen to open and through which activity-result launcher. The handler then only needs an early return into it when the kind is 7.

The launcher names do not line up with the types. For type 1, the handler behind `videoPickLauncher` is probably the one that imports photos into this folder. So I pair each screen with the launcher whose result handler imports that type, not by name, and I note this in the doc comment. Any `folderType` outside 1 to 4 returns without launching. I pass `fromFake` along under the `R.string.fromFake` key so the picker keeps that state.

A test should open a type 1 folder, click `firstCard`, and check that `ImportPhotosActivity` is started. It should then pick one photo and return the result. Finally it should check that the file now sits in the folder, the source is gone, and the row records the original parent as `previousPath`.